CommonWordsActivity doesn't build against the project's real libraries. Its list classes and banner ad classes are imported from packages with unclear names that don't match the rest of the app. Its banner sizing and "ad loaded" hooks use odd one-letter names. The activity should compile against the Google Mobile Ads SDK and the app's shared adapter package. It should show the adaptive banner once the ad loads, like the other word-category screens.

Right now the activity imports BodypartItem and BodypartsAdapter from a package called e2, and AdListener, AdRequest, AdSize, AdView and LoadAdError from a package called v2. Neither name is clear. The banner size comes from AdSize.a(this, adWidth), with the width in dp taken from widthPixels divided by density. The listener overrides a method named i(), and its body reveals the adView FrameLayout and the AdView. Against the real SDK those names don't resolve. Even if they did, i() doesn't correspond to the load callback, so the container would never be unhidden.

I'll point the imports at com.google.android.gms.ads and the list classes at the adapter package, which AnimalsActivity already uses. The sizing call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the override becomes onAdLoaded. PronounsActivity uses AdSize.fromWidth, but I'd rather every screen use the same anchored adaptive banner. The Numbers, Colors, Fruits, Pronouns, Birds and Animals activities need the same fix. I still need to check this activity's other listener overrides, such as the failure callback, for the same kind of naming. A check should confirm that the project compiles and that the banner container becomes visible after a successful load.